The toString of the Pattern2 paint builds its description through a long chained StringBuffer with many append calls. This is hard to read and maintain, and it uses a synchronized buffer for no reason. The output should stay exactly as it is, but the code should be simpler.

Right now toString creates a fresh StringBuffer and chains appends. They add the id, x, y, the patternUnit value, the patternTransform matrix string, the image href wrapped in "url(...)", the image's x, y, width and height, and getPaintType() in braces. The buffer never leaves the method, so its synchronization does nothing. The chain also splits literals such as ")" and " x: " into separate appends, which makes the format hard to follow. Plain string concatenation is shorter, and the compiler handles it well. I prefer that to swapping in a StringBuilder, which would keep all the noise.

The output must be identical character for character. When I merge ")" with " x: " into ") x: ", the spacing must stay the same. Float values must still format the same way, and concatenation gives the same result as append(float). If patternUnit or patternTransform is null, the method should throw just as it does today. A test should compare the toString result for a known pattern against the current exact string.